Our data-binding classes hard-code numeric variable ids: 3 for "info", 1 for "data", 5 for "myAccount", 6 for "update", and 0 for "all fields changed". These numbers have to match the generated id registry. When that registry is renumbered, setVariable quietly returns false or matches the wrong variable, and change notifications go to the wrong id. Every binding, this one included, should take its ids from the generated registry so they stay correct when ids shift.

For ActivityLoanOnlineApplyBaseBinding, setVariable checks for the literal 3 as the "info" variable id. setInfo calls notifyPropertyChanged(3), and onChangeInfo treats fieldId 0 as a whole-object change. None of these literals is tied to anything. If a new bindable variable is added and the generated ids shift, "info" may no longer be 3. setVariable would then cast the wrong value or reject the right one, and listeners would get a stale id. The fix is to refer to the generated constants: BR.info for the variable and BR._all for the whole-object case. The comment "3 is the id of the info variable" would be wrong once the literal is gone, so I drop it. I keep the comment about ClassCastException on the wrong type, because that behaviour does not change. Renumbering the literals by hand would only postpone the same break.

The same pattern runs through the other bindings, including the test, home, mine, contact, standard-manager and about bindings, so they all need the same treatment. I also need to look over the bindings that change along with them but not here, and make sure each imports com.brinotro.wallet.BR. A test should check that setVariable(BR.info, model) returns true and sets the model. It should also check that an unrelated id returns false, and that a change with BR._all marks the binding dirty.